The Robolectric screen tests for cargo, movers and storage have drifted into checking the stub backend's tariffs. The cargo test, for instance, recomputes freight rate-card prices and insurance by hand. Each test class also keeps its own copies of the same place names. As a result, a change to a rate card or a place string breaks UI tests that are about something else, and the copies can drift apart. The screen tests should check only what the screens send and show. Pricing should be pinned in one place, and shared fixtures should be defined once.

Today CargoTest declares its own PORT and SOUK place strings. Below them sits a stray javadoc line, "CourierTest's helpers for pickers, dialogs and rows.", which no longer describes anything. After checking that a 680.4 m³ load gets no quote, the freight test goes on to change the order to 1.2 cbm. It then posts getFreightForwardRatecard to the hard-coded port 8089 and recomputes the groupage price by hand: 80 plus 0.35 × 399.6 kg plus 0.8 × 20 km, times 3.67 AED. It also checks that insurance is "300.0" and that door-to-door with regular shipments costs 1.3 × 0.9 as much. That is rate-card arithmetic of the stub, not behaviour of the booking screen. MoversTest and StorageTest do the same thing with mover prices and with which warehouses quote.

I will drop that tail from the freight test so that it ends at the no-quote check, which is about what the screen lets the user declare. Once that tail is gone, the JsonElement import is unused, so it goes too. The pricing formulas belong in a test of the stub's rate cards, and I need to make sure one exists before dropping them here. Rewriting the UI test against a different tariff would only move the coupling somewhere else. I also remove the stale javadoc line.

SOUK is repeated across CargoTest, MoversTest and StorageTest. StorageTest keeps using SOUK after losing its own copy, so the shared definition probably lives in the common test support that the classes import statically. CargoTest should rely on that copy and keep only PORT. I still need to check that every remaining SOUK use in CargoTest resolves to the shared one, and whether any other post call in CargoTest still hard-codes 8089 instead of backend().port(), as StorageTest now does. The remaining cargo assertions should still pin that an oversized load produces an empty quotes array.